Tests that follow pushed quotes and ticks must first wait for the replacement market's replayed day to restart before acting. This makes them slow and flaky on a busy machine. The app should accept pushes from a replayed day as newer, so these tests can act right away and still pass.

Today the group-picking test in FinanceListModesTest calls ConnectTestSupport.awaitDayStart before picker.doSpcificAction(0). The comment explains why: the list refuses to let an older quote replace a newer one, and the market replays its day from 09:00 again. Unless the group is chosen just as the day starts, later trades look older than the ones already listed and get dropped. The chart and odd-lot tests do the same dance, and the odd-lot one even re-lists the stock in a loop. The root issue is that the replayed day reuses its timestamps. Probably the replacement market should let its clock keep moving across replays so that every later push is genuinely newer.

With that in place, I drop the wait here and in the other tests, and then remove awaitDayStart from ConnectTestSupport entirely. This test should still pin down that the third group's row becomes 長榮 within DEADLINE. Where a test compares against trade data, it should use tradesDone, because day numbers now run past one day's trades. Whether the market's other products advance their clock the same way still needs a look.